When saving the caller ID lookup activation date to the backend fails, nothing notices. The "lookup dates checked" flag still ends up set, so the date is never sent again and the backend stays without it. A failed save should leave the dates unchecked so the next update tries again. The locally generated activation date should also not depend on the device locale.

In update(), when the activation date setting exists, updateActivationDate runs first and setLookupDatesChecked(true) runs after it. If the setting is active and its value is empty, updateActivationDate formats today's date, stores it in the repository and calls saveActivationDate. That function wraps putUserSetting in a try/catch that discards any Throwable. So a failed write is swallowed, and the flag is then set to true anyway. My fix is to set the flag to true before calling updateActivationDate and have the catch in saveActivationDate set it back to false. This works because the save fully succeeds or fails before the flag settles. Simply leaving the flag false until a save succeeds would not fit, because most paths through updateActivationDate write nothing and still need the flag set.

The other user-settings interactor follows the same order around setDates and gets the same reordering. Its backend error callback also needs to clear the flag. I'm switching the date format to Locale.US so the stored string stays parseable under locales with other numerals. A test should make putUserSetting throw and assert the checked flag ends up false, and assert it stays true when the save succeeds.